Importing products from a spreadsheet fails when the procurable, sold or stock column is missing or a cell in it is left empty. The import should carry on and treat an empty or absent flag as "no": not purchased, not sold, and no stock counted. Users often leave these cells blank, or send sheets without these columns, and one blank cell should not abort the whole row or file. Companion fixes for blank values in the party import go along with this.

In the product row conversion, the values for PRODUCT_PROCURABLE, PRODUCT_SOLD and PRODUCT_STOCK come from getFieldValue as objects and are cast to Boolean. When a column is not defined or the cell is blank, getFieldValue probably gives back null. The stock flag is assigned to a primitive boolean, so auto-unboxing a null throws a NullPointerException and the row fails. Purchased and sold go through setPurchased and setSold. If those setters take a primitive, they fail the same way. If they take a Boolean, they store null, and later checks may trip over it. Either way, null leaks through where a plain yes or no is meant.

The fix is to default each of these three flags to false at the point where it is read. CommonUtils.coalesce is also used for this in the party converter, where it turns null strings into "" for the city and zip column and the country. I prefer that to making getFieldValue return a default per column type, because that would change behaviour for every field and every importer. It is also better than a null check spread over each later use. False is the natural meaning of an empty flag. For stock, it means the branch that depends on the first component and the stock flag now sees a plain false rather than crashing.

A test should import a product row with the sold, procurable and stock cells empty, and one from a sheet without those columns. The import should succeed, with the product not purchased, not sold and without stock counting. Explicit true values must still come through unchanged. I should also check whether other Boolean casts in this converter, such as POS visibility, have the same unboxing problem.